When the Robolectric screen dump runs, it prints only the text in the activity's decor view. A dialog shown over the activity, such as an alert or a prompt, lives in its own window, so its text never appears in the output. The dump should list the text of every window on screen, with the activity's window and any dialog windows clearly labelled. Separately, writing the screenshot fails when the target directory does not exist yet.

Right now the test sets up the activity, idles the main looper, then prints a header naming the activity and calls printTexts on activity.getWindow().getDecorView(). A dialog gets its own root view through the window manager, so it is not under that decor view, and the printout leaves it out. My fix is to walk WindowManagerGlobal's view root names and, for each one, fetch the root view and print its texts. When that root is the same object as the decor view I keep the existing "Screen of" header. Any other root gets a header that marks it as a dialog window and gives its name. I keep drawing the screenshot from the decor view alone, because adding dialog layers to the bitmap would be a larger change.

The second problem is that new FileOutputStream on "target/screenshot.png" throws when target/ does not exist, so I create the parent directories first. A test should show a dialog over the activity and then check that both window headers and the dialog's text appear in the output.